The screens and fragments import ActivityConfig from several different packages and override differently named config hooks and fields. HomeIndexFragment, for example, overrides setShareNavHandler. Every page should use the single xlib ActivityConfig and its standard hooks, so that page titles and toolbars keep working consistently.

HomeIndexFragment extends CommonWebFragment. It imports ActivityConfig from lib.common.core.config and overrides setShareNavHandler to call super and then set config.title to "首页". Other pages import the config from several different packages and override hooks with other names, such as onConfigure and initConfig. That gives several incompatible config types and hook names. The project is settling on com.tclibrary.xlib.base.activity.ActivityConfig with a configure(ActivityConfig) hook. CommonWebFragment probably exposes that hook, and if so the old override no longer matches.

The fix here is to switch the import and rename the override to configure. The super call stays first and the title assignment stays after it, so the page title still wins over anything the base class sets. HomeTaskFragment and LearnFragment need the same edit. Activities change too: showBackButton becomes showBack, and root-view getters become getContentView. A check should confirm that the home page still shows "首页" as its title.